Several checks in the ChanTests exercise harness are wrong or misleading. The line-wrap test expects "Mr Gray" where the intended text is "Mr Fox". The Chinese-wrap test runs at width 11, but its expected splits only match width 10. The two addMinutes cases swallow any exception, so a crashing solution looks like it passed. The keepFirstAndEndOnly test throws a null-pointer error when a student has not implemented the method yet. Each test should give correct, honest feedback.

test04_wrapChinese gives a width of 11 to code04_wrapChinese. Its table expects "這習作甚為" then "有趣", and "a這習作亦" then "甚為有趣". Counting each CJK character as two columns and the ASCII "a" as one, the first line of the first row is 10 columns wide and that of the second row is 9, so another CJK character would not fit at width 10. So the expected output matches width 10, not 11. I am changing both the comment and the call argument to 10, because changing the expected strings would alter the exercise. Separately, the line-2 expectation in the earlier wrap test should read "exercise for Mr Fox", since that is the intended input sentence.

In the addMinutes block, the first two cases are inside try blocks whose catch is empty. If a solution throws, nothing is reported and the test looks like a pass. The catch should report a failure through the same TraceLog.assertEquals, with the same label and expected value and e.toString() as the actual value. That way the student sees which case failed and what went wrong. The later "a6:30" case is a different matter: there an exception is the expected outcome, so that catch stays as it is.

test12_keepFirstAndEndOnly calls result.size() directly. A student who has not started the method probably returns null, and the test then crashes. Other tests in this file already print "Please do....." and return when the result is null, so I am copying that guard here. After the guard, the size-4 assertion should still be the first real check.